When the game's sound cannot run (no working audio), the sound switch and the volume up/down keys do nothing at all. The player presses them and the setting never changes. The switch and volume level should still change and show, even with no audio.

Right now flipSound, turnVolumeUp and turnVolumeDown in Music each start by returning when toimii is false. On a machine where the audio never came up, the sound flag and the volume count stay frozen. Whatever label the game puts up for them probably keeps showing the old state, which looks broken to the player. Only the OpenAL call needs working audio; the bookkeeping does not. So I drop the early returns. The sound flag and the volume count, which stays between 0 and 10, now change even without working audio. In the two volume methods, only AL10.alListenerf is guarded by toimii. I keep the guard there rather than making every AL call safe elsewhere, because the listener gain is the only audio call in these methods.

One side effect is that repeated presses now add a label each time. The label work in GameView, where a new label replaces the one at the same spot, matters for that. A test should show that the volume state changes when audio is not working. It should also show that pressing volume twice leaves the label count unchanged.